The last argument of the shape-fitting methods (evaluate, update, assign) goes by three names across ShapeFitter and its subclasses: scale, maxZoom and texPadding. All three mean the same thing, a spacing factor between placed shapes. In ImageShape this is worse, because assign's parameter scale hides the field this.scale, so one method uses two different "scale" values. I want one consistent name for this argument across the abstract class and every implementation, with comments to match. The behaviour must not change. The goal is that readers and subclass authors can tell the spacing factor apart from the image's own scale.

The last parameter of evaluate, update and assign carries one idea, how much room to leave around each shape. The code names it differently depending on where you look. ShapeFitter declares it as scale for evaluate and assign and as maxZoom for update. RatioLayout calls it texPadding. ImageShape uses scale in two places and maxZoom in the third. ImageShape also has a field called scale, the ratio between image pixels and object dimensions. In assign, the parameter scale sits next to expressions like objDim[0] / this.scale and then gets multiplied in as scale * scale. The only thing telling the two apart is the this. prefix, and that is a trap for anyone editing the method.

I'll give the parameter one name, spacing, everywhere. It describes what the value does in the formulas: the carea estimate, the final value in evaluate, and the divisor in assign all divide by it squared. That fits a per-shape spacing factor better than a zoom or a scale. Another way out is to rename the ImageShape field instead. That would touch every use of this.scale inside ImageShape and probably in subclasses such as TextImage, and it would still leave the abstract signatures inconsistent. Renaming the parameter fixes both problems and stays local to the signatures and bodies.

In update I keep the local working variable as scale, initialised from spacing. It is mutated inside the fitting loop, so it behaves as the current scale estimate, and the parameter is only its starting value. The guards keep their exact conditions under the new name. evaluate still falls back to filling the screen when numShapes is 1 or spacing is <= 0. assign still returns 1 when spacing == 0. The empty or zero-size early returns are untouched. The comment that works through an example (D 10000, shapeScale 2, 100 shapes, spacing 1, 10x10 objects giving 2) should use the new word so the formula and the text agree.

Beyond ImageShape, the abstract declarations in ShapeFitter need the same name. RatioLayout's texPadding occurrences need to follow, including in the quadratic for evaluate, the bounds formula in update and the row/column counts in assign. TextImage overrides evaluate and forwards to super.evaluate, so its parameter and that call change too. Java binds arguments by position, so callers compile unchanged. I still need to look for javadoc that refers to the old names, and for any other ShapeFitter subclasses that may exist.

This should be a pure rename, so the tests should show that nothing numeric moved. Useful checks are that evaluate returns the documented example values, that a non-positive spacing takes the fill-screen branch, and that assign with spacing 0 returns 1. Assign with a positive spacing should give the same count as before. RatioLayout's worked example of 3 images at 0.5 giving a scale around 6.67 and bounds of 150x120 makes a good regression check on that side.